Several screens, including the birthday organization list, have no analytics client wired in, so none of them can report screen views or user actions. Each of these fragments should be able to log analytics events, so that how these screens are used can be measured.

BirthdayOrganizationListFragment is a Hilt entry point that already field-injects StringUtil. It has nothing for analytics, so nothing in the fragment can log events. The same gap exists in a group of other fragments: ministering, members moved in and out, proxy selection, youth recommend status, the calendar fragments, new members, interview sections and the progress record report. The plan is to give each of them the app's Analytics client in the same way they already get their other collaborators, through an @Inject lateinit property. That keeps the fragments uniform with their current style. Constructor injection is not an option for Android fragments, and fetching a singleton by hand would skip the Hilt graph.

For this fragment the change is an import of org.valnoria.ldstools.analytics.Analytics and one injected field next to stringUtil. A few of the other fragments also need the javax.inject.Inject import, because they have no injected fields yet. Analytics probably already has a Hilt binding, since ListSource is imported from the same package elsewhere. That binding is worth confirming. The actual logging calls come later. A test should pin down that the field is populated once the fragment is attached.